In the rates detail list, a row whose price entry is null shows "错误时间段" but can also show leftover time, price, server text, a badge and even the add button from whatever row last used that recycled view. Null rows should display only the error label and nothing stale.

In the adapter's convert, the branch for a null item only sets tv_time_name to "错误时间段". Because BaseQuickAdapter recycles view holders, every other field keeps whatever the previous binding left there. That includes tv_time, tv_pice, tv_server, the tv_logo text and background, and the visibility of layout_add, which the add-button branch turns on. So an error row can show another slot's time and price, or an add button. The normal branch already hides layout_add, and its comment notes that unmatched flags leave the previous badge in place, which is the same class of recycling bug.

I want the null branch to fully reset the row. It should hide layout_add, blank the three text fields and the logo text, and clear the logo background with resource 0. I'm deliberately not changing the normal branch's flag handling here, so that stays as is. A test should bind a holder first with the add-button case or a flagged price and then with null, and assert the error label shows, the other texts are empty, there is no logo background, and layout_add is hidden.